Reducers, enum mappers and converters across the app throw a project-level UnreachableBranchException whenever an event, action or enum constant falls through every handled case. We want these fall-through spots to raise Kotlin's standard NoWhenBranchMatchedException instead, including in IdentityVerificationReducer, so that exhaustiveness failures look the same everywhere. The throw sites, imports and the doc comments that name the exception should all be consistent. Which inputs are handled, and which still throw, should not change.

In IdentityVerificationReducer the reduce method is a long if/else chain over the event types. Any event it does not list ends in throw new UnreachableBranchException(). That happens in the nested input-UI-event branches, in the outer else after the input-event group, and in the final else after Ignored. The reduce method's doc comment names that exception too. The same pattern shows up in OrderStatus, MobileEventStatus, MobileEventType, PnlMargin, EmailVerifyReducer, AccountPromocodesReducer, IdentityStatus, PromoListReducer, PaymentMessageMapper, PromocodesReducer and CoreResponsesKt. So the need is a uniform swap to kotlin.NoWhenBranchMatchedException across the codebase.

I could keep the custom class and make it a subclass or an alias of the Kotlin one. But throwing kotlin.NoWhenBranchMatchedException directly is the simpler choice. It is the exception Kotlin's own exhaustive when raises, so anything that already catches or reports it covers these sites as well. In each file I replace the import and the constructor call and leave the control flow alone. I also update the doc comments in this reducer and in PromocodesReducer so they name the right exception. The comment saying thrown events are never logged still holds, because logging happens only after a branch produces a result.

I still need to check whether any remaining code catches, references or tests for UnreachableBranchException, and whether the class can then be deleted. A test should pin down two things. An unhandled event subtype passed to the reducer raises NoWhenBranchMatchedException. Ignored and NoOp still return the state unchanged.